On the nickname screen, if a rejected nickname is submitted and then OK is tapped again without editing, the second tap treats it as an unchanged name and the screen closes. A rejected name should be rejected every time, and the screen should stay open until a valid name is saved.

In NicknameSubmitListener, the non-unchanged branch writes the typed text into activity.nickname before calling validateNicknameFor. When validation fails, the stored nickname already holds the rejected text. On the next tap the typed text equals activity.nickname, so the unchanged path runs, shows "修改成功" and calls finish(). The fix is to read the typed text into a local and assign it to activity.nickname only after validation passes. The network call then still uses activity.nickname, which now holds a validated value. I could add a "last rejected" flag or reset the field on failure instead. Both leave the root ordering problem in place, so ordering the assignment after the check is simpler.

The ProfileTest nickname flow should cover this. It types a short name ("a"), which I expect to be rejected, and taps btn_ok twice. It asserts the activity is not finishing, then sets "小刚同学", taps OK, and waits for finish. This probably depends on validateNicknameFor rejecting a one-character name, which still needs a look.